A CPU model whose CPUDB defines five ADC devices currently loses the fifth one. It logs an error saying the CPUDB has more ADC devices than supported and drops the extra ADC. CPUs of this kind should support up to five ADCs, so such configurations load fully without the error.

In the constructor, F_ADCs is filled from getRes with every ADconverterDevice resource. If the count exceeds 4, the code logs an error through Utils_Console.logConsole_Internal and deletes entries from the end until four remain. A CPUDB with five ADCs therefore triggers the error and loses its fifth converter. The cap is the literal 4, used in both the if test and the while condition, and repeated in the comment. I am raising all three to 5 so each says the same thing. Pulling the limit into a named constant would be tidier, but this is a narrow fix.

The note after the trim says every per-ADC array gets one slot per kept ADC, indexed by AD_Ind. That probably means the arrays are sized from F_ADCs.count() rather than a fixed size. I still need to check that nothing elsewhere assumes at most four, such as fixed-length arrays, register maps or switch statements on the ADC index. A test should check three cases. With five ADCs, all five are kept and no error is logged. With six, exactly five remain and the error is logged. With four or fewer, nothing changes.